On the photo-picking screens (subsidy comment, hospital order comment, subsidy post-op photos, feedback), a photo whose upload fails is still handled as if it were part of the list. Deleting the next photo can then remove the wrong image on the server. A failed pick should leave no trace, so that deleting the uploaded photo deletes its own image. Failed photos should also never be sent with the form.

The new test for the subsidy comment screen expects something specific after one failed upload and one successful one. The photo adapter holds 2 items, the picked photo plus what I take to be the add tile. The recorded upload count is 1. Tapping the close icon on row 0 must send oss_image/del with file_name=project_comment%2Fp2.jpg, and afterwards the count must be 0. My guess is that the screen today adds the picked image to its display list before the upload succeeds, and stores server paths in a separate list. A failure then leaves the two lists out of step, and a delete by position picks the wrong path. The cause needs checking in the shared upload or adapter code.

I would keep the two lists in step. A photo joins the list only when its upload succeeds; the other option is to remove it when the upload fails. The fix probably belongs in whatever shared helper these screens use, so the sibling tests for the hospital comment, subsidy detail and feedback screens cover the same fix. The test should pin down three things: the row count, the path in the delete body, and the upload count of 0 after the delete.